Every Robolectric test that needs the app's Home screen repeats the same launch sequence: start the splash screen, follow to Home, and wait for the guest user info to load. Tests should reach a ready guest Home in one step from the shared test base, so new test suites stay short and consistent.

Today the shared AppTest base offers follow and waitUntil, and StartTest does the launch by hand. It builds SplashActivity, follows to HomeActivity, then waits until userRepository.userType has a value. The music and training suites I'm adding need that same start, and both have helpers that go on to log in from Home. Copying the three steps into each suite would let them drift apart, for example one waiting on a different condition. So I'll put a startHome helper on AppTest that runs exactly those steps and returns the HomeActivity once userType is non-null. That needs imports of HomeActivity and SplashActivity in the base.

The wait condition is only "non-null", not "NONE". That keeps the helper about readiness. Each caller asserts the user type it expects: StartTest checks "NONE", and the member helpers wait for PAID or FREE after logging in.

The forced-update test can't use startHome. There, userType is expected to stay null, so waiting on it would never finish. That test keeps the manual splash-and-follow steps.

StartTest's guest test switches to startHome and should still find "NONE" and four pager tabs. The advised-update test uses startHome too and checks that the start continues past the dialog.